On the feed details screen, reacting to a comment or removing a reaction only looks right when the network call succeeds. If the request fails, the screen and the server can disagree, and nothing restores the reaction the user had before. The other background loads (comments, the feed item, and username suggestions for mentions) are written inline and are hard to test or reuse. Reactions should stay consistent with the server even when a request fails, and each background load should be a unit of its own that tests can drive. Behaviour seen by users should otherwise stay the same.

Right now every action in FeedDetailsViewModel starts a coroutine on Dispatchers.IO and does its work inline. Adding a comment reaction calls addCommentReactionUseCase.addReaction and then addCommentReactionLocally. Removing one calls deleteCommentReactionUseCase.deleteCommentReaction and then deleteCommentReactionLocally. fetchComments posts the result of getFeedComments straight into commentsData. fetchFeedItem calls feedActivityUseCase.fetchFeedActivity and ignores the result. The profile suggestion path posts a ProfilesSuggestion into profilesSuggestionsData.

The reaction flow is the real problem. The local update runs only after the network call, and nothing handles a failure. A thrown exception skips the local step and there is no recovery. The flow can also move to an optimistic update, because the previous reaction type would not be lost. The code already saves `currentReactionType` and `userReactionType` before it launches, with a comment saying the use case needs the type from before the change. I will build on that. Both reaction paths go into helpers, addCommentReactionAndRollback and deleteCommentReactionAndRollback. Each gets the comment, the feed item id and the earlier reaction type, so it can restore the previous state if the call fails. I am choosing this over a simple try/catch around the current two calls, because that would still leave the screen behind until the round trip finishes. The save-before-launch pattern already exists for exactly this case.

The three fetches move into small classes: FetchFeedCommentsCoroutine, FetchFeedActivityCoroutine and FetchProfilesSuggestionCoroutine. Each takes the view model and its arguments and exposes run(). This follows the direction of other screens. In the lobby view model, socket handling now lives in a function that receives the scope and the view model. The workout-complete screen now imports continuation classes in place of inline code. These units write back into the view model's LiveData, so those fields must be reachable. feedItemData changes from private to internal, like commentsData. The new FeedDetailsSourceCallback reads viewModel.feedItemData.value when a comment list arrives. It reads viewModel.commentsData.value when a feed item arrives, and it produces Ready only when both are non-null. Because of this, the mediator state keeps its existing rule of Loading until both values are known, even with the observer outside the class.

Two other spots need changes. deleteCommentUseCase.deleteComment now receives comment.id in place of the whole comment, so the use case and its callers probably need updating to match. In the activity-change handler, feedItem.userReactionType is now set through setUserReactionType, which probably means ROFeedItem's property now has an explicit setter. Its other call sites still need checking. I also need to confirm that fetchFeedItem's new unit really posts the fetched item into feedItemData and does not only trigger a database refresh. I am inferring that from the name, not reading it from the code.

Tests should cover the following. A failed add or delete of a reaction leaves the comment with its original userReactionType and counts. A successful one leaves the new state in commentsData. Deleting a comment passes the id and then fetches the list again. The source callback gives Loading until both the feed item and the comments are present, gives Ready once both are, and works in either arrival order.